The preset picker adapter refers to the image loader through short, meaningless names: a field of type com.squareup.a.ak and chained a(...) calls. Nobody can tell from reading it how preset icons get loaded. It should use Picasso's real, readable API so it is clear and easy to maintain.

Right now SelectPresetDialog$PresetAdapter holds a field typed com.squareup.a.ak. For each preset it calls picasso.a with a file:///android_asset/clock_presets/ path plus preset.iconFile, then calls a(holder.imageView) on the result. It works, but the names hide that this is Picasso loading an asset into an image view. Other parts of the project are moving to real library names: FineApp now builds its instance with Picasso.Builder and uses EventBus, CalligraphyConfig and Fabric. So this adapter should match, with the field typed as com.squareup.picasso.Picasso and the calls spelled load(...).into(...).

The asset path and what gets bound stay the same. I keep the fully qualified type on the field rather than adding an import, so the change stays small. I still need to check where the picasso field is assigned, probably from FineApp's Picasso, so that the types agree. I also need to check that nothing else in the project still imports the com.squareup.a package. A test should confirm that binding a preset loads the right clock_presets asset into the holder's image view.